The flock optimizer's config defaults are written as bare literals in the config class: 12 visible chickens per cell, 12 visible animals per species per cell, and a 32-animal minimum flock. The policy logic keeps its own notion of what these defaults are. This means the two can quietly drift apart when someone tunes one side. The default values a server gets in its config file should come from the same source the policy logic treats as default, so they stay consistent.

Right now FlockConfig defines visibleChickensPerCell and visibleAnimalsPerSpeciesPerCell with a default of 12, and minimumFlockSize with a default of 32. All three are hard-coded in the builder calls. The existing comment that explains minimumFlockSize also depends on the 32: it says a cell with 31 eligible adults stays untouched. I want these defaults to live in FlockPolicy in the logic package, as DEFAULT_VISIBLE_CAP and DEFAULT_THRESHOLD, and have the config reference them. That way the pure logic and the config spec share one number. The projectile config is getting the same treatment against ProjectilePolicy, so both config classes follow one pattern.

I'm keeping the ranges as they are: 1..128 for the caps and 2..4096 for the threshold. The constants need values inside those ranges. Otherwise Forge rejects the spec or corrects the value. Presumably they keep 12 and 32, so existing config files and that comment stay accurate. I should double-check that the FlockPolicy constants really match. If the threshold ever changes, the "31 eligible adults" wording has to be updated too. scanIntervalTicks keeps its literal 100 for now. A small test should assert that DEFAULT_VISIBLE_CAP and DEFAULT_THRESHOLD fall inside the config bounds and equal the documented 12 and 32.